In the audio search screen, a user can find a song and preview it, but there is no way to actually pick it. Tapping Use should put the found song on the editor's timeline, the same way choosing a song directly in the audio picker does.

Today SearchAudioFragment.onSetup only wires btnToggle for play and pause, so btnUse does nothing and the search screen is a dead end. The picker's own Use hands the chosen song back under "EXTRA_ADD_AUDIO", and the editor probably reads that key. The simplest fit is for the search to reply the same way. On Use it sets RESULT_OK with an Intent carrying getViewModel().selectedAudio's value under that key, then finishes the activity. The search cannot talk to the editor directly, because the picker sits between them.

So AudioActivity has to start the search for a result rather than fire and forget. It registers a StartActivityForResult launcher, and on RESULT_OK it passes the same data on as its own result and finishes. The SecondaryClickListener that opens the search should use that launcher. Cancelling the search leaves the picker open. I should check how the fragment behaves if selectedAudio is still null at Use. Tests should check that the search finishes after Use, that the picker finishes after receiving the result, and that the editor's last mixer item has the found file's path.